When a network outage is reported from the troubleshoot flow, the completion screen shows "Your case ID is CS-5002." along with a link to the Cases screen. The test for this flow checks only the case ID text. It should also confirm that the tappable link covers exactly the words "Track it in Cases". Without that check, a misplaced link span could ship unnoticed.

The troubleshoot test already follows the report through to the completion activity. It checks that the activity is a CompleteActivity and that it shows the case ID. It never looks at how the message in tv_message is styled. The link to Cases is probably a ClickableSpan placed by index arithmetic on the message string. If the wording changes or the indices are off, the span could cover the wrong characters and nothing would fail.

I want to pin the span's exact extent rather than just confirm a span exists. I'll fetch the TextView with SignedIn.view, cast its text to Spanned, and take the first ClickableSpan across the whole length. Then I'll assert that the subSequence between getSpanStart and getSpanEnd equals "Track it in Cases". That catches off-by-one errors and partial coverage in one assertion. If there are no spans at all, indexing the empty array fails loudly, which is acceptable. If the text isn't a Spanned, the cast throws ClassCastException, which is also a clear failure. The only other change is imports: assertEquals, Spanned, ClickableSpan, and TextView.